When navigation is launched in the external map apps, the destination name goes into the URI as raw text. Names with spaces, Chinese characters, "&", "#" or "=" break the link or show the wrong name. The destination should come through intact in both apps.

The Amap-style builder appends "&dname=" and then `arg.get(DESTINATION)` as-is. The qqmap routeplan builder appends it right after "to=" the same way, and both strings then go to `Uri.parse`. `Uri.parse` does not escape anything, so an "&" in a place name starts a new parameter. A "#" cuts off the fragment, and spaces or non-ASCII characters depend on how each app happens to parse the URI. The result is truncated names or lost coordinates, since on the qqmap path "tocoord" comes after "to".

I'll wrap the value in `Uri.encode(String.valueOf(...))` at both spots. This encodes just that component and leaves the rest of the hand-built string alone, which is less churn than switching to `Uri.Builder`. `String.valueOf` covers a non-String value in the map. A missing destination becomes the literal "null", which is no worse than what `StringBuilder.append` already produces. The coordinates stay unencoded because they are numbers. A test should check that a name containing "&", a space and CJK text parses back through `getQueryParameter` to the same string.